The shake settings dialog is built on `ActivityRefresher` rather than on the dialog base class the other settings dialogs use. It should be a proper dialog fragment like its peers. That keeps its lifecycle and presentation consistent and lets it be shown as a dialog.

Today `ShakeSettingsDialog` extends `ActivityRefresher` and implements `SimpleTabLayout.TabListener`. By its own doc comment it is a two-tab dialog: it writes every change to AppSettings immediately, and the close button only dismisses. Basing a dialog on an activity-refresh helper does not fit. Dismissal and showing it through a fragment manager probably depend on a dialog-fragment base, and the scoped state it keeps so the chosen tab survives view recreation is meant to live in a fragment. I will switch the superclass to `BaseDialogFragment` and add its import, and leave the tab listener and the settings-writing behaviour as they are.

I still need to check whether `ActivityRefresher` supplied any overridden hooks or helper methods that the class body calls. Those calls would have to be adapted to the `BaseDialogFragment` API. Callers that open this dialog probably need to change too, so that they show it as a dialog fragment. A test should open the dialog, switch tabs, recreate the view and confirm that the selected tab persists, that changes still reach AppSettings immediately, and that the close button dismisses the dialog.